The level reward view bindings look up their child views through a `R.LevelViewIds` class rather than the standard `R.id` resource class. The level screens (reward frames, medals, tab items, coin list items) should bind through the regular view id resources. That way the ids line up with the layouts and the bindings build and work like every other view binding.

Today `LevelRewardFrameBinding.bind` sets `id` from `R.LevelViewIds.frame_tab_layout`, `frame_view_pager`, `iv_left`, `iv_right` and `tv_title` before each `findChildViewById` call. The level bindings beside it do the same: `LevelRewardListItemBinding`, `LevelRewardMedalBinding`, `LevelUpgradeHeadlineBinding`, `LevelRewardItemBinding2`, the tab item bindings and `ItemLevelCoinListItemBinding`. Layout ids normally live in `R.id`. `LevelViewIds` is an unclear nested class, and it probably does not exist in the generated resources or does not hold the same values. I point every lookup at `R.id.<name>` with the same names.

I change only the id source. The lookup order stays the same, and so do the `missingId` block with its break on the first null and the casts to `ViewPager2`, `ReceivedLabel` and the others. A missing view still reports the first absent id, and a wrong view class still throws ClassCastException. I still need to check that every name, such as `v_indicator`, `rv_reward` and `received_label`, is declared in the layouts, and to remove any other users of `LevelViewIds`. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that removing a view gives the missing-view error naming that id.